The "all clips" video screen can only be filtered by camera. Users want to narrow the list by clip type as well, for example showing only arming clips. Today every kind of clip stays mixed together, so a particular kind of event is hard to find.

VideoAllActivity shows the clip rows and has one filter spinner, filtriVAll1, for cameras. I want a second spinner, filtriVAll2, whose entries come from a string array of event types, filtriVAllEvent. Index 0 means all types, and index 2 probably means arming. Choosing a type should reload the rows the same way the camera filter does. I am not hardcoding the labels a second time. EventLogTest and AlarmMemoryTest will read the alarm label from the same array, at index 4, in place of the literal "Allarme". That keeps the event log, alarm memory and clip filter in step and lets them be translated.

The test fixture has three clips. One row ends with "Motion Telecamera: Ingresso" and one is an arming clip from the same camera. The test should check that choosing index 2 leaves exactly one row, ending with "Arming Telecamera: Ingresso". Putting the selection back to 0 must restore the full list, so the camera-filter check that follows still sees unfiltered data.